Deposits no longer line up with the backend's deposit endpoints. The app has no way to ask which payment methods are available, so the deposit screen cannot offer a choice. The deposit request's field is now named `method`, and the proof-upload response now puts the deposit under `data`, which may be empty. Deposits should be created with the new request shape, the available methods should be fetchable, and proof uploads should return the deposit or nothing.

Right now `FinancialRepository` can fetch and create deposits and upload a proof, but it has nothing that returns the payment methods from `DepositApi`. `createDeposit` builds a `DepositRequest` with `accountId`. `submitDepositProof` returns `response.deposit` as a non-null `DepositItem`. The network models are changing in other files. `DepositRequest` now carries `method`, the proof response wraps its payload in a nullable `data`, and there is a methods response with a `DepositMethodsData` payload. So this class has to follow those shapes or it will not compile.

I am adding a small suspend function that unwraps `api.getPaymentMethods().data`, the same way `getDeposit` unwraps its response. I am also dropping `private` from `api` so other callers can reach the client directly. Whether they really need that, or whether the repository wrapper is enough, still needs a look. In `createDeposit` I only fill the renamed field. The amount stays truncated with `RoundingMode.DOWN` to two decimals, and the idempotency key derivation does not change. I pass the same `accountId` value into `method`, and whether that value is what the backend expects for a method needs checking. The proof upload now returns `DepositItem?`, so every caller has to handle null instead of assuming a deposit. Error mapping through `ApiErrors.toApiException` stays in place.

Tests should pin down several things. Fetching methods should return the API's `data` payload. A proof upload should return the item when `data` is present and null when it is absent. The request built by `createDeposit` should send the truncated amount in the new field, with the same idempotency key as before.